When no host is free, the AI recommender screen keeps offering candidates, and nothing checks what happens after repeated failed attempts. After three tries with nobody available, the recommender should stop and show its own give-up dialog. That dialog should display its icon, and confirming it should take the user off the recommender screen. Today this path has no coverage, so a regression could leave users stuck on the recommender with no way out. We want a test that pins the behaviour down.

The recommender test already has a case that marks a set of hosts unavailable through ApiFacade.updateStatus and, in a finally block, puts them back with status 1. I want a sibling case for the opposite situation. In it, p1001, p1002 and p1004 get status 0, which probably means nobody accepts. The recommender should then work through its attempts, give up and raise its own dialog rather than loop forever or stay silent.

To detect the give-up, I take ShadowDialog.getLatestDialog() right after reaching the recommender, which is the current offer. Then I settle the host in 100 ms steps, up to 600 iterations, until a different latest dialog shows up. That bound keeps a broken app from hanging the run. I assert the new dialog is an AIInviteDialog and is showing, which separates it from a leftover offer or some generic dialog. I also assert its iconView ImageView has a drawable, because an empty icon is an easy regression to miss. Last, I tap confirmButton and assert the current activity is no longer AIRecommendActivity, so confirming really gets the user off the screen.

The statuses must be restored in finally, as in the existing case, so other tests see the hosts available again. I'll add the imports this needs: Dialog, ImageView, R, ShadowDialog, AIInviteDialog and assertNotNull. Whether the app already shows an AIInviteDialog with an icon on give-up still needs a look in the recommender code. If it doesn't, that is where the production fix goes.